The activity results for camera, album and crop are matched on the bare numbers 2, 3 and 4, here and in other activities such as the circle card editor and group chat. Readers cannot tell what each code means, and the callers can drift out of step with the code that starts those intents. The codes should be referred to by meaningful names that all callers share.

In EditCircleMemberInfoActivity, onActivityResult switches on literal request codes. 2 is the camera result, which starts a square crop sized at 4/5 of the shorter screen side. 3 is the album pick, which crops the returned Uri when the result is OK and data is non-null. 4 is the crop result, which returns early when the intent is null, before super.onActivityResult. A comment has to explain these numbers, and that only works while it stays correct. EditCircleCardActivity and GroupChatActivity repeat the same literals. I am replacing the literals with MediaHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. MediaHelper already builds the crop intent, so the codes belong there rather than in a per-activity constant.

The constants have to keep the values 2, 3 and 4, and they have to be compile-time constants so they can be used as case labels. I also still need to check that the MediaHelper methods which launch the camera, album and crop use these same values. Code 1 and codes such as 221 are unrelated and stay as they are. Behaviour should not change. A test should confirm that each branch still handles its own result.